The PDF export breaks on ordinary gaps in its configuration. A style definition with no "valign" or no "bgcolor" entry makes vertical alignment or background color lookup throw a null error. If the font properties cannot be read, later font selection fails. If the format properties file is missing or unreadable, named colors such as "white" are never registered, so even the default background lookup cannot resolve. Missing entries should fall back to sensible defaults (centered alignment, white background, the requested font only), and named colors should always be available. Broken or partial configuration should degrade the output, not crash it.

Today several paths in PDFGeneratorHelper assume data that may be absent. getVerticalAlign calls align.toUpperCase() directly, and getCellVerticalAlign passes null when a style has no "valign" entry. The background color lookup handles a missing style by returning getColor("white"). When the style exists but has no "bgcolor", it passes null to getColor, which throws at toUpperCase. fontCollection returns null on any exception, and getFontSelector then iterates fontOrder and fails. The static initializer only calls loadDefaultColorOptions after the properties file is read successfully. So a missing file leaves getColor with only RGB and HEX forms, and even the "white" fallback fails.

I want to fix each problem where it starts, not wrap callers in try/catch. For alignment, I treat null as an empty string so it drops through to the existing default branch. That keeps the current fallback for unknown values rather than adding a second rule. For bgcolor, I use FormatHelper.hasContent so that an empty string is treated like null and maps to "white". fontCollection returns an empty Vector, so getFontSelector ends up with only the requested font and callers need no null checks. The fontOrder field comment should now say "empty" instead of "null". I move loadDefaultColorOptions to the top of the static block, before the try, so named colors load whatever happens to the file read. The styledefCache can still be null or empty, and the comment should keep saying so.

ExcelGeneratorHelper has the same null bgColor and null valign problems. I guard it in the same spirit: a null bgColor leaves the cell unfilled, as white does, and a null align falls back to center. Tests should cover null and unrecognized valign, a missing and an empty bgcolor resolving to white, named color lookup with no properties file, and a font-properties failure still producing a usable selector.